The composable skip checks call `shouldExecute` on the composer with the arguments in the order "parameters changed" first, then "force bit". The project's state helper for this probably expects the force bit (an int) first and the change boolean second, so these call sites no longer line up with it. I want every call site to use that one shared helper and its argument order, with no change to when bodies run or skip.

Today each restartable body computes a dirty value and passes two things to `shouldExecute`. The first is a boolean that is true unless the masked dirty bits equal the "unchanged" pattern: 19 against 18 in `SurfaceContainer`, 0x93 against 146 in the dialogs, 9363 against 9362 in `AddressSummary`, and `changed != 0` in `VerticalSpacer`. The second is the force bit, `changed and 1` or `i2 and 1`. When the helper declines, the else branch calls `skipToGroupEnd`. The helper now lives in `app.state` with the int force bit first. A call written the old way therefore needs the import and the two arguments swapped. Because one argument is an `Int` and the other a `Boolean`, the old order should fail to compile rather than quietly swap meanings. That is why I'm fixing every caller instead of adding a second overload, which would keep two conventions alive.

The masks and comparison values stay exactly as they are. Only the order changes, so skip behaviour should be unchanged. The other files and the several `ScreenContentLambda` slots need the same edit, and the files not yet checked probably do too. A test should pin two things: a body runs when the force bit is set or a parameter slot reports changed, and `skipToGroupEnd` is reached otherwise, whenever the helper allows the skip.